When the legacy-to-carpenter migration job fails, for example because an input line has too few fields, the command still returns as if it succeeded. Callers and schedulers cannot tell that nothing was written. A failed migration job should make the run fail with a clear error.

Right now Legacy2Carpenter calls job.waitForCompletion(true) and ignores the boolean it returns. A map task that dies on a short line leaves no _SUCCESS marker, but the run still returns normally. The only sign of trouble is the missing marker, and the current test checks nothing more than that. The fix is to check the return value and throw an IOException starting with "fail to run migration job", with the job ID appended. An exception fits here better than a return code: the method already declares checked exceptions, and other actions in this change report failures the same way, such as a failed rename in the transformation.

The test has to change to match. run(...) now throws, so I can no longer take the output directory from its return value. The test should expect an IOException whose message starts with "fail to run migration job", then check by path that click-out/_SUCCESS under the temp root does not exist. The check for the unknown type "SHOW" stays as it is. The test file also needs an import for IOException.